GenBaseDao has small bits of noise. In executeSQL a ResultSet variable is declared and later passed to cleanup but is never assigned. In executeQuery a temporary variable is used only to be returned. Tidy both so the code reads plainly, without changing behaviour.

In executeSQL, the local rs is declared as null, nothing ever assigns it, and it is only handed to GenBaseDao.closeDB(rs, pstmt, conn) in the finally block. I'll drop the variable and pass null directly. It probably isn't worth adding a two-argument closeDB overload for one call site. closeDB already receives null today, so passing the literal changes nothing. In executeQuery, the result of ResultSupport.toResult(rs) is stored in a local that is returned on the next line. Returning the call directly is simpler.

Nothing else needs to change. Return values stay the same: num from executeSQL, -1 or null on SQLException, and the same Result from executeQuery. Existing tests covering a successful update, a query, and the SQLException paths should still pass. That includes confirming that connections and statements are still closed through closeDB.